Several rectangle and parameter names in the gun-play classes are misleading. Some look copied from other weapons, such as "handler", "axe", "airTank" and "id". Rename these locals and parameters so they say what each rectangle or value is. Behavior must stay the same, and the code should be easier to read and maintain.

In GunPlay_BTElite_State, GetTriggerRect builds its result in a local called handler. It takes the top 0.4 of the height of GetBTEliteInitRect and a slice from 0.45 of the width that is 0.10 of the width wide. The name "handler" says nothing about the trigger and probably came from copying similar code. I'll rename it to triggerRect. The arithmetic, the order of the field assignments and the return value stay exactly as they are, so the rect produced is unchanged.

The same cleanup applies elsewhere. Locals become ringRect, initPodRect and reloadBand, GunInfo parameters change from id to info, and GetKnifeRect in the combat axe processor becomes GetAxeRect. That last one is a public method rename, so every caller needs updating or the build breaks. I still need to check those callers project-wide. The other renames are scoped locals or parameters, so there are no shadowing concerns. Tests don't need new assertions; the main check is that the project compiles and touch hit-testing behaves as before.